Settling a quest that earns nothing, such as repeating an S clear already rewarded, can report the points and lira from the quest settled before it. A settlement that awards nothing should show zero points and zero lira and leave the stored lira untouched.

Right now `settleQuest` resets `rewarded` to false at the start but leaves `point` and `shopPoint` alone. They are only set on paths that grant something. So when a settlement awards nothing, the getters still return whatever the previous settlement left behind. That happens, for example, after another quest's first A clear paid 30000. The result screen then shows a reward that was never earned. If anything later reads those fields to credit lira, the stored lira could also be affected; that still needs checking.

The simplest fix is to zero `point` and `shopPoint` next to the `rewarded` reset, so every settlement starts clean. Patching each early-return branch would be easy to miss when branches are added. I'll add a test to `QuestManagerTest`. It makes quest 2 (index 1) give a first A clear worth 30000, settles it, and then settles a repeat S clear on index 0. It checks that the rank reads S_RANK with 0 point and 0 shop point, and that `shop_point` and `ex_point` in `shop_point_info` are unchanged.